The shift form state names its fields with vague placeholders like alarm, extra, memo, title and note, so it is hard to tell which field the date picker or the save action writes. The fields should carry names that match what they hold, such as the reminder date and the substitute's name.

In the date picker callback, when the mode string is neither the start nor the "ed" end case, the chosen LocalDate goes into form.alarm. Another mode writes the entered text into form3.extra and then sets state to true, not "". The names alarm and extra say nothing about what these fields mean. From how the rest of the form uses them, alarm is probably the reminder's date and extra the substitute's name. The fix is a pure rename across ShiftFormState and every place that uses it: alarm becomes reminderDate, extra becomes substituteName, and the other fields get matching names. Behaviour must stay the same.

Here that means only swapping the two targets. I keep the reset of s to "" after any date, and the true in the text branch, unchanged. The clear action, ActionTask, the save action and the loader have to move to the new names together with this file, or the project will not compile. Comments that still say "alarm" or "extra" should be updated too.

A test should check that picking a date in the fallthrough mode fills reminderDate. It should also check that text input fills substituteName and sets state to true.